RouteTrafficScreen takes its selected-tab state as an opaque `vk2`, so nobody reading the screen or its caller can tell what kind of state drives the tab row. The tab index is read once for `TabRow` and handed to the tab layout lambda. I want the field, the constructor parameter and the call site to use a clearly named integer state type. The behaviour should stay the same: same tabs, same page selection. Callers and readers should see at a glance that this is a mutable integer tab index.

Right now RouteTrafficScreen stores `selectedTab` as a `vk2`. In the composition body it copies that into a local `tabs`, calls `tabs.g()` to get the current index for `TabRow.a`, and passes `tabs` into the `LayoutLambda` along with the start and end labels. A comment nearby says page 0 shows `startStops` and any other page index shows `endStops`, so this value is an integer tab index that the tab row also writes. The `vk2` type name tells a reader none of that. The constructor signature is already long and full of `p72` parameters, so a vague type on the one parameter that controls paging makes the class hard to follow.

I'll use `MutableIntState` for the field, the constructor parameter and the local variable. I'm not touching the other `p72` states here; they are a separate cleanup. The `tabs.g()` call stays as it is. I still need to confirm that `MutableIntState` offers `g()` with the same meaning, or the `TabRow` call won't compile. `LayoutLambda` takes `tabs` as a constructor argument, so its parameter type probably has to change as well, and I need to check it.

The caller in SizeLimits casts `tab` to `vk2` before constructing the screen. That cast has to become `MutableIntState`, and the object behind `tab` must really be an instance of that type, or the cast fails at runtime. A test should render the screen, switch from tab 0 to tab 1, and check that the list changes from start stops to end stops. It should also check that the selected index still reaches `TabRow`.